Fragments import the list divider builder and the base fragment class from several different packages, such as de, divider, decoration, sa and base. This file is one of them. It should use the same shared divider decoration and the com.lanlenix.quotation.fragment.BaseFragment that the other fragments are moving to, so all lists are built consistently.

Right now NewsSearchFragment extends a BaseFragment imported from sa. It adds its list divider through a DividerBuilder from de, with its color set to divider_light_grey and its height set to 1dp. Sibling fragments reach what is probably the same helper through de, divider or decoration, and their base class through sa or base. I am pointing all of them at decoration.DividerDecoration and com.lanlenix.quotation.fragment.BaseFragment. I am not adding another alias, because that would keep the split going.

This file only needs its two imports changed and the constructor renamed. The setColor and setHeight chain stays the same, so DividerDecoration has to offer those same fluent setters and return itself from each. Other fragments also call setWidth, setSize and setMargin, so I should check that all of these exist. I also need to check that the new BaseFragment supplies whatever this class relies on from the old one. A quick check should confirm the divider still draws at 1dp in the same color.